Several Compose UI tests in the home area reach items on screen by firing the semantics click action directly, much as a screen reader's tap would. That skips the question of whether the item is actually visible and tappable. To make it work, the tests run on different, sometimes very tall screen sizes, set per test or per class. The tests should instead tap items the way a user would: bring each one into view first, then click it, all on one ordinary phone-sized screen. That way they catch layouts that a real finger could not reach.

Today the `tap` helper in the home area test waits for the text. It then takes the first node with that text and runs `performSemanticsAction(SemanticsActions.OnClick)`, and its comment says this is because the page is taller than the test screen. The hero-image test clicks the same way. Only `theProjectListRenamesAndOpensAProject` pins `w360dp-h780dp`. The other tests run at Robolectric's default size. Sibling test classes use `w411dp-h1400dp`, `w411dp-h891dp` or `w400dp-h860dp`. So each class, and even each test, sees a different screen, and nothing checks that a tapped node is on screen at all.

A semantics OnClick runs the handler no matter where the node sits or what covers it. That is why it hides problems. A real `performClick` injects touch input at the node's bounds, so the node must first be scrolled into view. What I want is one shared helper in the agent test package. `tapText` waits for the text, scrolls its node into view and clicks it with real input. The home test's `tap` then becomes `compose.tapText(text)` followed by `waitForIdle`. I prefer this to copying scroll-then-click into every class, because the other classes need the same thing: the live-video wizard and assets tests use a sibling `scrollIntoView`, and the overview test wants `tapText` too. Fixing everything with a taller screen is the approach I'm dropping, because it is what hid the problem.

With that in place I can move `@Config(qualifiers = "w360dp-h780dp")` to the class level and drop the per-method overrides. Once the helper is in use, the `SemanticsActions`, `performSemanticsAction` and `onAllNodesWithText` imports are no longer needed. The hero-image click becomes a plain `performClick`. That node is matched as the first clickable node with no text, so I need to check it is on screen at 360×780 without scrolling. If it is not, the click will miss. `onFirst` stays imported for that matcher. Text that appears in several nodes is an edge case. The helper should keep choosing the first match, as the old code did.

In the sibling classes, some targets sit at the end of a list, such as the cost panel in the wizard's step 3. Those need an explicit scroll to the node before they are waited on. The tests should still confirm that the project list opens the editor, by checking `navHostController`'s route and the `waitFor` texts. They should now do so through real taps on the shared phone size.